The sync compensator classes (the WebSocket-connected compensator, its base task, and the poll and heartbeat tasks) still depend on sync-module-local helpers for lazy handler access, logging, error reporting and cursor storage. The rest of the plugin now uses the shared helpers from the common websocket plugin package. Move these classes onto the shared helpers so they match the rest of the plugin and the old sync-only ones can be retired. Behaviour must not change: the same log messages, the same handler scheduling, and the same start and destroy semantics.

WsConnectedCompensator stores a `LazyProvider<Handler>`. Both package-private constructors take one, and it is passed on to whichever CompensatorTask is running. The three-argument constructor delegates with `startImmediately` set to false. Logging in start and destroy goes through `SyncLogger.d`, and destroy null-checks `current` before destroying it, so it works even when start was never called. The class does not call the handler itself. It only passes the provider down to CompensatorTask, which calls `handlerProvider.get()` when it posts `pollRunnable` with `postDelayed`.

The need is consistency, not a defect. The handler-provider type has to match CompensatorTask, PollCompensator and HeartbeatCompensator, because the field is passed straight into their constructors. Once the base task takes the shared `LazyHolder<Handler>`, this class must take it too, or it no longer compiles. The same reasoning applies to logging: `SyncLogger` gives way to the shared `Logger` across the compensator family. I could wrap the new holder in an adapter that still exposes the old provider type, but that keeps a sync-only type alive only to bridge a signature. It is cleaner to change the field and constructor parameter types directly. The constructors are package-private, so the callers that must change are probably limited to code in the same package. I still need to check where WsConnectedCompensator is built and update those call sites to pass the shared holder.

In this file I touch only types and the logger class. The message strings "Compensator: WsConnectedCompensator start readyToPoll = " and "Compensator: WsConnectedCompensator destroy" stay exactly as they are, because log-based diagnostics may match on them. The robust patch-proxy checks, the ZeusTransformUtils wrapping of `appState` and `requestSender`, the interval setup and the `current` null check in destroy all stay as they are.

The sibling classes get the matching treatment. CompensatorTask switches its field and constructor to the shared holder and logs the next request delay through `Logger`. PollCompensator and HeartbeatCompensator take the shared holder, import the common `DeviceInfoService` and `PluginRegistry`, look up `SyncStore` in place of `SyncCursorDao`, and report query failures through `Monitor.getInstance().ensureNotReachHere` rather than `EnsureProvider.get()`. The heartbeat's header comment has to describe the records in terms of `SyncTarget` and `AppEventType` so it still matches the code. `SyncStore` needs no new import in the poll class, so it probably lives in the same package. I should confirm that it still offers `queryCurrentSyncIdAndCursor(did, version)` with the same result.

A test should pin down three things. The three-argument constructor still leaves `startImmediately` false. Calling destroy before any start does not throw. A started task fetches its handler through the lazy holder and posts with the computed delay, and a negative delay still posts nothing. Capturing the output of the shared `Logger` should show the same start, destroy and next-request messages as before.